In the calibration score import validator, the set of performance file numbers for the calibration group is held in a variable named `collect`, which says nothing about its contents. Rename it so the membership check reads clearly, with validation behaviour left exactly as it is.

The validator loads the calibration group's objects through `queryCalibGroupObjsByCalibGroupId`. It maps each object's `perffilev.number` into a set named `collect`. For every imported row it checks whether `perffilenumber` is in that set. When the number is missing, it builds an error. If the number is empty, that error is the required-field message for column B. The name `collect` only echoes the stream call, so a reader has to go back to the stream to learn what is being tested. I'm renaming it to `perfFileNumbers`. This is a pure rename: the stream, the `contains` check and the error branches stay the same. That includes the case where an empty number falls through to the required-field message.

The sibling classes are getting the same cleanup. The import op's `entryentity1` and the upper-case local service variables in the finish and delete ops are being renamed as well, so these stay consistent. There is no behaviour change, so no new test is needed. The existing import-validation cases cover it: a known number passes, an unknown one gets the not-found error, and a blank one gets the required-field error. Those should keep passing unchanged.